Several UI windows drive the dungeon state machine with bare integers (9, 11, 2). Nobody can tell which state a call means without looking up the numbering, and a renumbering would silently break them. These calls should use named states so their intent is readable and checkable.

Today hideTable in CommonInventoryWindow first adjusts AP when the equipment has changed. It then marks the selected object done if its AP is zero, and next calls state_machine.setState(9) before hiding the table. The same pattern appears in ItemWindow and Slot, both with 11, and in MovemapWindow with 2. The numbers carry no meaning at the call site. Slot even needs a comment to explain that 11 means using an item from the inventory. I am referring to each state through a named constant on GFSM: 9 becomes INVENTORY_CLOSED, 11 becomes ITEM_SELECTED and 2 becomes ROOM_ENTERED. Each caller then imports GFSM.

The constants have to keep exactly the current integer values, so behaviour does not change. I still need to check that GFSM defines them with those values and that setState still takes an int. I prefer named constants over switching to an enum here, because an enum would mean changing setState's signature and every caller at once. Other setState calls with literals probably remain elsewhere and need a look. A test should assert that closing the inventory leaves the machine in the same state as before.